The public lookup array in AbilityActionMap has an unclear, awkward name that spells out a package path and a type called Ability, while the enum it indexes is AccessPermission. This makes switch code using it hard to read. Give it a short, descriptive name that says it maps a permission to a case index, without changing any of the mappings.

Right now AbilityActionMap holds a public static int array sized to AccessPermission.values().length. A static block fills it: able_to_do_punch maps to 1, able_to_view_schedule to 2, able_to_view_sheet to 3 and able_to_view_timeoff to 4. Every other permission keeps 0, so a switch on it only takes its default path. The field is named $SwitchMap$com$gethired$time_and_attendance$data$ability$Ability. That name is unclear. It refers to an Ability type instead of AccessPermission, and anyone reading the switch sites has trouble with it. I'll call it CASE_INDEX, which says what the values are.

Only the name changes. The size, the four ordinals and their numbers, and the zero default all stay the same, so the comment above the field still holds. Because the field is public, every place that reads it has to be renamed too, probably the switch statements in other classes. I still need to search the project for them. A small test should confirm that each of the four permissions maps to 1 through 4 in that order, and that some other permission reads 0.